The live-stream controllers set and compare the match timer state with raw string literals such as "stop_time_status", repeated across several fragments. One mistyped literal would silently break the timer. The timer types should come from a single shared definition so that every caller agrees on them.

Right now TryUseControllerFragment.onStopTimer calls statusViewModel.setTimerType("stop_time_status") with a hand-typed string. Sibling code does the same: PhoneControllerFragment, BaseControllerFragment, ActiveConsoleFragment and BaseStreamFragment. Some of those pass other keys too, such as "first_half_status" and "point_time_status". Nothing checks these strings at compile time. If one spelling drifts, the view model probably just fails to match the type, and the timer quietly stops behaving, with no error.

I'll point every caller at named constants on LiveTimer in the timer package, next to ILiveTimer, because that is where the timer states naturally live. I'm not inventing a separate enum, since setTimerType and setTimeByType take strings today and I want the stored values unchanged. The constants must hold exactly the current literal values, or saved or compared states could differ. For this file that means importing LiveTimer and using STOP_TIME_STATUS. A test should check that each constant equals its old literal and that stopping the timer still sets the stop state.